The ASAP Feign interceptor writes the "atlassian-subject" header name as a raw string literal in two places. That invites typos and drift from the rest of the ASAP configuration. The interceptor should use the shared header-name definition so the name stays consistent in one place.

Right now ASAPFeignClientInterceptor uses the literal "atlassian-subject" twice. First it reads the subject from request.headers() when it builds the JWT through newJwtToken. Second, when isTokenRepresentingSubject holds, it strips the header by passing a null List<String> to requestTemplate.header. Both places must name exactly the same header. If one spelling changes and the other does not, the subject is read but never removed, or the wrong header is removed. Since no other code file changes here, ASAPConfigurationProperties probably already exposes this name as SUBJECT_HEADER. I'll reference that constant in both places rather than adding a private constant in the interceptor, so the name is defined once across the ASAP code.

Behaviour should not change as long as the constant's value is exactly "atlassian-subject". I still need to check that value. The (List<String>) cast stays, so Feign still picks the Iterable overload, and a null lookup result is still passed through as before. A test should pin down two things: the subject from that header reaches the generated token, and the header is gone from the template after apply when the token represents the subject.